Observing view-model state and connectivity LiveData from fragments is written several ways across the app. There are free-function calls, infix calls, and observeData imports from several different util packages. We want one consistent receiver-style observeData from a single shared location, so screens read alike and the duplicate helpers can go away.

In this fragment, both observers of viewModel.state use the free-function form, observeData(viewModel.state, viewLifecycleOwner) { ... }. The first drives the loading indicator and navigates to the read-card action while loading. The second starts the new-version guide when newVersionGuide is false and no param is set. Other screens do the same job differently. Some call observeData as an infix, some use the free function, and the import comes from util, utils, app.util or livedata. The cause is duplicated helpers with slightly different signatures.

I am settling on the extension form, source.observeData(owner) { }, imported from extensions. It reads naturally and fits both the infix call sites and the free-function ones. Both observers here still bind to viewLifecycleOwner, and their bodies stay as they are. Any file that still imports an old helper has to switch to extensions.observeData before the old helpers can be deleted. Whether this file's import resolves to the new location probably needs a check. The check that matters most is that every call site compiles against the single extension and keeps the viewLifecycleOwner binding.